PaywallContent's Java screens pass the semantics blocks from SemanticsLambda into parameters that take the app's one-argument lambda type, and they invoke it by that type's method. SemanticsLambda only implements Kotlin's Function1, so it can't be passed there. It needs to work for those callers and keep behaving as it does for existing Function1 callers.

Right now SemanticsLambda implements only Function1. Its invoke picks a semantics or string-lookup behaviour by kind and reads strings from source with Fallback.DEFAULT. The Java screens type their one-argument callbacks as aa.c_2 and call them through f, so this class fails there. The same gap exists for PaywallBenefitAction and OpenLinkAction with the no-argument aa.a_2, and for ProCardCoroutine with aa.e_2. Those get the same treatment alongside.

I'll make the class implement aa.c_2 and add f as a thin forwarder to invoke, so there is one body per kind. Writing a separate wrapper class at each call site would scatter the adaptation across callers. Dropping Function1 from the declared interfaces might still be fine if aa.c_2 extends it, but I need to check that. If it doesn't, Kotlin-side callers that expect a Function1 still need a look. A test should check that f and invoke return the same value for each kind.